In the main category screen, the bottom-bar buttons are held in local variables named by position: firstButton, secondButton, thirdButton, fourthButton, fiftButton (with a typo) and sixthButton. Those names say nothing about what each button does. Anyone reading the layout-weight logic or the click-listener setup has to cross-check view IDs and listener classes to tell which button is which. Please give these variables names that describe each button's purpose. Behaviour must stay exactly the same: the same views, the same listeners and the same layout handling.

Today onCreate looks up six views by ID and stores them in locals named only by position. R.id.button_g is firstButton and R.id.button_action is secondButton, both Buttons. R.id.button_f, button_share, button_e and button_b are ImageButtons named third through sixth, and the fifth carries the misspelling "fiftButton". Two places read these variables later. One is the branch that runs when the show_appbrain_ads boolean is false: it gives the first button a weight of 2.0 and collapses the second to weight 0. The other is the block that attaches a click listener to each button.

The purpose of each button is clear only from its listener. PublisherPageClickListener opens the publisher's other apps, CategoryActionClickListener is the free-apps action, MarketPageClickListener goes to the store page for rating, CategoryShareClickListener shares, and InstagramClickListener and FacebookClickListener open the social pages. So I'll name the variables after those roles: moreAppsButton, freeAppsButton, rateButton, shareButton, instagramButton and facebookButton. I considered renaming the view IDs in the layout as well, since button_g, button_f and so on are just as opaque. That would reach into layout XML and possibly other activities that share those IDs, and it would need its own audit. Keeping this to local names inside one method keeps the change contained and reviewable.

Every use has to be renamed together: the six declarations, the two setLayoutParams calls in the AppBrain branch, and the six setOnClickListener calls. The weight logic must still apply the 2.0 weight to the publisher-page button and the 0 weight to the action button, which now reads more naturally as "hide free apps, widen more apps." consentButton already has a descriptive name and is a field rather than a local, so it stays as it is. The declared types stay the same, Button for the first two and ImageButton for the rest.

This is a pure rename, so there is no new behaviour to test. The useful check is that the code still compiles and that no stale reference to the old names remains in the method. A UI or instrumentation check that clicks each button and confirms the expected destination or intent would show that the mapping from ID to listener is unchanged.